A push whose deep link points to a notification type this app version does not know, such as a newer rematch link, is not handled properly today. It should be treated like a push without a type and stored as unsupported, so older app versions cope with new kinds of pushes.

When building the stored notification, MessagingService computes its type by calling DeepLinkResolver.typeFromSegments on the deep link's path segments. The existing test covers a HOME link, which is posted but not stored, and a bare link with no path, which is stored as UNSUPPORTED. A path like g1/rematch is not covered, and it probably makes typeFromSegments throw. That would take down handling of that message before the notification is stored, and possibly before it is posted. I wrap the call in runCatching and fall back to NotificationType.UNSUPPORTED, with a short comment explaining why.

I could instead make typeFromSegments return UNSUPPORTED itself, but other callers probably depend on it failing for unknown paths, so I keep the fallback local to this service. The drawback is that runCatching catches any failure, not only an unknown type. The test should push the HOME, empty and rematch links, wait until exactly two entries are stored, and check that both are UNSUPPORTED. That also confirms HOME is still left out.